The admin callbacks in app.admin no longer match the admin library they use. The library now lives under a different package. Its header callback and Util helpers have descriptive method names instead of single letters, and request failures come through a different exception type. Until the callbacks follow it, they do not build against the current library, and the cryptic names make the code hard to read. The installed-apps request, its query parameters, and its error handling should behave exactly as they do today.

InstalledAppsCallback implements HeaderCallback through two methods, a(headers) and b(errorMessage). In a, it builds an ApiInterface from the base URL returned by Util.u(context). It fills a query map from Util.G(), always putting filter_exclude_device_id even when that value is null, and adds "q" only when the query is non-null. It then subscribes on IoSchedulers and observes on MainThreadSchedulers. A RequestException is caught and passed to Util.h0, so the listener never hears about it. In b, it hands the message to Util.g0. All of this points at the com.zoho.onelib admin package and errors.RequestException. Those types and names are what no longer line up with the library.

Since the methods carry @Override, they have to use the interface's new names, onHeadersReceived and onError, or the class stops compiling. The Util calls move to getBaseUrl, createEmptyMap, reportError and logMessage, which are the same operations under readable names. The catch has to name ZohoOneException from com.zoho.networking.Exception. If it is a checked exception thrown inside the try, catching the old type would probably fail to compile or miss the failure altogether, so I should confirm what the library actually throws. I am only renaming, not restructuring: the query-map rules, the scheduler chain and the rule that the exception does not reach the listener all stay as they are.

The same rename has to go through every HeaderCallback in app.admin: ResetPasswordCallback, UserGroupsCallback (where Util.F becomes joinWithComma), NotificationsCallback, PasswordPolicyCallback and any others. The comments that mention RequestException need updating too. A test should check that filter_exclude_device_id is present even when it is null, that "q" is absent for a null query but present for an empty string, that a ZohoOneException goes to reportError without touching the listener, and that onError forwards its message to logMessage.